The game mode (single player against the AI, multiplayer, course) is passed around as the bare numbers 1, 2 and 3. The fragment that starts each mode sets the current mode with these literals, and the screens that read the mode back compare against the same literals. Nothing in the code says which number means which mode, so a reader has to work it out from comments, and a typo would compile cleanly and send the user down the wrong path. Each mode should have one named value used everywhere, with no change in behaviour.

In the mode selection fragment, every path that leads into a game calls BeerGameApplication.setCurrentMode with a literal. The single-player paths pass 1, both when an existing single game is resumed through GetBasicGameDataTask and when a new AI game goes straight to the join fragment. The multiplayer paths pass 2, whether they go to the game, to the waiting room or to NewListFragment. The course paths pass 3, including the one that also stores the selected key before opening the list. The screens that consume the mode repeat those numbers. GameFragment, WaitFragment and NewListFragment switch on 1, 2 and 3 to build titles and to reset the stored game id. HomeActivity checks for a mode of at least 2 to choose the back target. The meaning lives only in comments like "Mode 2 adds the multiplayer suffix".

The problem is not a wrong result today. The encoding is implicit and duplicated across many files, so a single slip, such as a 2 where 3 was meant, would compile without complaint. I want one place that names the three modes, and every reader and writer of the mode referring to it by name.

I'll use int constants in the existing General_keys class in the etc package: MODE_SINGLE, MODE_MULTI and MODE_CROUSE, with the spelling matching the existing setCrouse naming on Game. Why the name is spelled that way is unclear, but consistency seems better than a third spelling. An enum looks cleaner, but getCurrentMode and setCurrentMode work with ints. HomeActivity looks up a map of per-mode game ids by these numbers, and GetBasicGameDataTask and HistortListFragment switch on the server's "type" field using the same numbers. An enum would mean converting at each of those boundaries, which turns a rename into a redesign. Plain static final ints keep every call site the same shape.

The values are the main risk. The constants must be exactly 1, 2 and 3, because they are compared with data from outside the app, namely the server type field and the map HomeActivity reads from a task result. They must also be compile-time constants, or the switch cases in GameFragment, WaitFragment, NewListFragment and the two XML parsers will not compile. In HomeActivity the lookups pass the constants to result.get, so they must be int and autobox to Integer. A long or short would box to a different type and the lookups would quietly return null, which HomeActivity reads as "keep the current id". The ">= MODE_MULTI" check in HomeActivity depends on multi and course being the two highest values, so the ordering has to stay. It also reuses the mode constants for the server's game type, which works only while the two numbering schemes match. That is worth a comment on the constants.

Apart from this fragment, every file that sets or tests the mode, or maps the type field, has to switch over: HomeActivity, GameFragment, NewListFragment, WaitFragment, GetBasicGameDataTask and HistortListFragment. Other places probably still compare the mode to a raw number, so I'll search for getCurrentMode and setCurrentMode calls and remaining switches on "type" before I finish.

A test should fix the numbers: MODE_SINGLE is 1, MODE_MULTI is 2 and MODE_CROUSE is 3, with multi and course above single. Beyond that, choosing each mode should set the same stored mode as before, parsing type 1 and type 3 should still mark a game as AI and as course, and a map keyed by those ints should still give HomeActivity the right per-mode ids.